The service desk REST client no longer builds against the org.json library the project now uses. In that library JSONException is a checked exception, so every JSONObject put or get, and the reply parsing, must now declare or handle it, and at present nothing does. The public HelpDesk methods for tickets, notes, admin lists and CMDB calls should keep their signatures. A JSON failure, whether building a request or reading a reply, should reach callers as the desk's usual HelpDeskException, with the original error kept as its cause.

Today the body builders serviceNowIncident, cloudRequest, operationForm and cmdbForm, and the reply readers parse, addRecords and flatten, all call JSONObject and JSONArray methods without any throws clause. The public entry points, handleTicket, handleTicketNotes, getAdminOperationResponse and addCIType, plus the private sendCIs and sendRelationShip, build JSON inline with chained put calls. Against an org.json whose JSONException is checked, every one of these is a compile error. Other code in the project is being moved to the same library. One class now declares throws Exception on its flatten, and another drops JSONArray.toList, which this library probably lacks.

The private helpers are simple: they can declare throws JSONException, and it travels up to their callers. The public methods are harder. They implement HelpDesk and declare only HelpDeskException, so adding JSONException there would change the interface and every caller. I could put a try/catch around each body. That is five or six near-identical blocks, plus the parse call in send, and each one would need its own wording of the error. Instead I mean to add one small private functional interface whose call method may throw both HelpDeskException and JSONException. A static json helper runs it and turns a JSONException into a HelpDeskException with the message prefixed "Service desk JSON: " and the cause attached. Each public body then becomes a lambda passed to that helper, with its logic unchanged. In send, the call to parse is wrapped the same way.

Wrapped calls nest. handleTicket runs inside json and calls send, which runs parse inside json again. A HelpDeskException thrown from the inner call passes straight through the outer one, because the helper catches only JSONException, so nothing is wrapped twice. Early returns inside the bodies, such as the 501 response when cmdbSettings is null, simply become returns from the lambda and behave as before. The lambdas call instance methods like getSettings. They are created in an instance context, so that works even though the helper is static. Any local they capture, such as code and text in send, must be effectively final. I still need to check that, though I believe those locals are assigned only once. Lambdas also need Java 8 or later, which the build probably already targets.

parse already wraps its first step, reading the reply text, in a try. That probably covers replies that are not JSON at all. It stays as it is. The new throws clause covers the later lookups and the descent through addRecords and flatten. So a reply that is JSON but malformed deeper down, which used to fail unchecked, now comes back as a HelpDeskException from send.

Beyond this class, I should look at anything else that calls parse directly, since it is package-visible and static. Tests are the likely callers, and they will now have to handle or declare JSONException. Other classes using org.json need the same treatment, and the neighbouring changes suggest that work is going on. The helper's name and its interface stay private, so users see no change.

A test should pin down several things. Normal replies parse into the same status and records as before, including nested fields named parent#child. A JSON failure raised during parsing must come out of send as a HelpDeskException whose message starts with "Service desk JSON: " and whose cause is the original JSONException. A HelpDeskException thrown inside a wrapped body should surface unchanged and unwrapped. A CMDB call on a desk without a CMDB API should still return the 501 response rather than throw.